Payslip images in the detail dialog are fetched from the storage host over plain HTTP, both for the thumbnail and for the full-size viewer opened on tap. They should load over HTTPS instead, so they keep displaying on devices and builds that refuse cleartext traffic.

In PayslipDetailDialog, the thumbnail is loaded with Glide by prepending a fixed HTTP host prefix to payslip.getSalaryListImg(). showPayslipImage builds the full-size viewer URL by prepending the same prefix to sourceUrl, as the existing comment notes. Because the scheme is hardcoded as http in both places, every image request is cleartext. Where the app or platform blocks cleartext, the image probably fails to appear.

The fix is to switch the scheme to https in both URL builders. They must change together, or the thumbnail and the viewer would point at different schemes. Pulling the prefix into a shared constant would avoid the duplication. I keep the change minimal and leave the comment accurate, since it only describes the shared prefix and not the scheme. The stored value stays a relative path, so nothing changes in the data. I still need to check whether other screens build URLs from the same prefix, and whether the host actually serves HTTPS for these paths. A test should confirm that both the thumbnail load and the viewer open request an https URL for the same relative path.